In TextViewLinkUtils.linkify, the local variable names are misleading. The view's plain string is held in a variable called "context", which in Android code reads like a Context object, and the spannable is an unclear two-letter "sp". Please rename these locals so the method reads clearly to anyone maintaining it. Linkify behaviour must stay exactly the same.

Right now linkify pulls the view's text into a String named context. It checks that string with TextUtils.isEmpty, wraps it in a SpannableString held as sp, and runs the pattern's matcher over it. For each match it sets a SensibleUrlSpan on group 1 with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets sp back on the view as SPANNABLE and installs a SensibleLinkMovementMethod. The logic is fine. The trouble is the name context: in an Android class, "context" almost always means a Context, so a reader can mistake this string for one or shadow a real one later. I'll rename it to text and rename sp to spannable, and update every use inside the method.

This is a pure rename of method-local variables, so nothing outside the method is affected. I'm not touching the pattern choice, the span flags, the existing comments, or the empty-text early path. Existing tests of linkify should pass unchanged. If there is no coverage, a useful test would check that a URL in the text gets exactly one SensibleUrlSpan over the group-1 range, and that empty text leaves the view without a movement method.